On the edit requisite screen, fields whose screen keyboard is "GeneralFull" show no proper text keyboard. The user cannot type the letters and symbols an email-style value needs. This happens both when the field is set up and when it is updated later. Also, re-opening or re-initialising the screen seems to stack duplicate requisite properties. These fields need a working text keyboard, and the property list needs to reflect the product schema exactly once.

In both places where the keyboard is chosen from `property.inputs[0].screenKeyboards[0].key`, the "GeneralFull" branch passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `maskedEditText.setInputType`. A variation flag only has meaning inside a class. On its own the value carries no `TYPE_CLASS_TEXT` bits, so the IME does not treat the field as text and the user probably gets the wrong keyboard or none. The fix is to OR in `TYPE_CLASS_TEXT`, the same way the other branches already pass a full class such as `TYPE_CLASS_NUMBER` or `TYPE_CLASS_PHONE`. Both call sites need the same correction, or the keyboard would flip back when the second path runs.

Separately, `initProps` fills `properties` from the filtered `propertySchema.properties`, keeping those with a null `uiType`, but never empties the list first. If `initProps` runs again, for example when the view is recreated while the fragment instance survives, entries probably get appended twice. Clearing the list at the top of `initProps` is simpler than de-duplicating afterwards. A test should check that a "GeneralFull" field reports an input type whose class is text with the email variation. It should also check that calling `initProps` twice leaves `properties` with one entry per schema property that has no UI type.